The update check in the main screen builds its POST request in a separate local variable, and that needs a dedicated import used nowhere else. I want this written as a single fluent call, so the method reads like the other request sites and carries no unneeded import.

Today checkUP() creates a PostRequest<McResponse<AboutUsBean>> from OkGo.post(HttpCom.ABOUT_US), tags it with this activity, stores it in a local, and on the next line calls execute with a JsonCallback. That local is the only use of the PostRequest type, and it is the only reason the class imports it. The variable is never reused, so holding it adds nothing.

I'll chain execute straight onto the tag(this) call and drop the PostRequest import. The behaviour has to stay exactly as it is. The request must still be tagged with the activity so that cancelling by tag still covers it, which the existing comment relies on. The callback bodies stay untouched. No other file needs to change. There is nothing new for a test to cover; a build is enough to confirm the import is no longer needed, plus a quick check that the update check still reaches onSuccess.